The shared Otto event bus is reached through NavigationManager.getBus(), so view models, activities and fragments that only post or subscribe to events depend on a navigation class. Access to the bus should come from a provider whose only job is the bus, with no change in behaviour.

Today LeaderboardViewModel registers itself with NavigationManager.getBus() in its constructor and unregisters in onCleared. The same pattern holds in OffersDetailsViewModel, ProfileViewModel, PaidEmailViewModel and TvCategoriesViewModel, while EmailDetailsViewModel, HouseAdActivity and XPInterstitial also register with the bus. OfferCardFragment and AutoLoginActivity call the same method only to post events. None of them want navigation. They want the singleton bus, and routing that through NavigationManager makes the dependency misleading. I will point every call site at BusProvider.getBus() and swap the import. A wrapper or injection would be bigger than this calls for.

The bus instance has to be the same object everywhere. Otherwise a register in one class and a post in another would silently miss each other, so every caller has to move, including files I have not opened yet. A grep for NavigationManager.getBus should come back empty afterwards. I am keeping the existing behaviour as it is, including the leaderboard handling any GameLeaderboardEvent without checking the game. A test should check that an event posted through BusProvider reaches a registered subscriber and stops reaching it after unregister.